The QR export for favorites builds its payload prefix through an opaque helper in a date-picker library package and a separate join utility. This makes a simple string hard to read and to check against the scanner. It should read as plain code, with an unchanged payload, so exported codes still scan.

Right now the export activity passes the package name plus ";" and ";" to StringUtils.join, then wraps the result with f_2.w, which only does new StringBuilder(text). After that it appends favoriteSetting. I read the join as producing the package name followed by two semicolons. QRScanCallback builds its expected prefix with the same join call, and the two must stay equal, or scanned codes will no longer match. So I write the literal getPackageName() + ";;" in both places, not a new shared helper. The utility class also holds the date and background enum helpers, and it is being renamed and moved out of the datepicker package. Its s, u and w concatenation shims are going away, so SettingsStore, ImmutableSetBase and DateLabelBuilder also switch to plain concatenation.

The thing to check is that the prefix is byte-for-byte the same as before. A test should export a favorite and decode the Base64 text. It should then check that the text starts with the package name followed by ";;" and the setting string. It should also check that QRScanCallback accepts that same payload.